The video upload screen posts files to a server address written straight into the code, and the same literal appears in two separate upload calls. Pointing the app at a different server (test, staging or a new production host) means finding and editing each copy, and it is easy to miss one. Uploads from this screen should use the app's common server setting, so that changing the server in one place covers these requests too.

UpVideoActivity has two upload paths, one using filePath and one using the string s, and each builds its request with HttpUtils and posts to a full URL literal ending in /example-app/upload/upload_tmp.action. The host part is fixed in those strings. So this screen ignores any central configuration and always targets the same machine. I want the host to come from ServerConfig.getBaseUrl() and to keep only the path in this class. I would not add a local constant in the activity: that still leaves a per-screen copy of the host. The shared helper is where the rest of the app should get its server address.

Edge cases: the concatenation assumes getBaseUrl() returns the scheme and host with no trailing slash, since the path I append starts with "/". I still need to check that in ServerConfig, or the result gets a double slash. The path segment stays as it is. Both calls need the same edit, along with the new import. Other classes probably carry the same hardcoded host and are worth a search. A test should check that both upload methods produce exactly getBaseUrl() plus /example-app/upload/upload_tmp.action, and that changing the configured base URL changes where both send.